On the edit-profile screen, choosing a country a second time does not take effect. The first pick is applied, but a later pick keeps the old country. The same problem appears on sign-up and case step 2. Every visit to the country picker should update the chosen country, including after a screen rotation.

Today observeCountryUpdate is only called from onViewCreated. It observes the LiveData that the edit-profile back stack entry's savedStateHandle returns for kCountrySelectionKey. According to the code comments, the countries screen sets the key and then removes it, and the remove detaches the LiveData we are observing. The first result arrives, but any later result goes to a new LiveData that nobody observes. The fix is to observe again each time we navigate to the countries screen. Calling observeCountryUpdate just before navigate does that. Inside it, I call removeObservers(viewLifecycleOwner) first, so the same LiveData never gets two observers that would both apply the value.

I could change the countries screen so it stops removing the key. That would probably bring back a stale value on later views of this screen, so I keep the remove and re-observe on this side. SignUpFragment and CaseStep2Fragment need the same change. Tests should make a second pick after the first one, in some cases after rotating the screen, and assert that the country changes to the new choice.